When video playback jumps past both the halfway and three-quarter marks before a progress check runs, the third-quartile tracking event is reported before the midpoint event. Quartile events should always arrive in playback order (first quartile, midpoint, third quartile) so ad tracking sees a sensible sequence.

The runnable computes a percent from playback, then checks the thresholds in this order: 25 for firstQuartile, 75 for thirdQuartile, 50 for midpoint. Each check uses `popup.firedEvents.add(...)` so an event fires at most once, and the runnable reposts itself every 1000 ms. When playback moves smoothly, only one threshold is crossed per tick, so the order problem stays hidden. But if a single tick sees percent at 75 or more while midpoint has not fired yet, for example after a seek or a slow first tick, it sends thirdQuartile and then midpoint. The fix is to check the thresholds in ascending order. I keep separate `if` blocks rather than an else-if chain, because a jump must still fire every missed event in the same pass.

The dedup depends on `firedEvents` staying the same across the popup's lifetime. The popup's state-copy path therefore also needs to carry `firedEvents` over, so that a rebuilt popup does not fire quartiles again. A test should start the runnable with percent already at 75 or more and check that firstQuartile, midpoint and thirdQuartile are sent in that order. It should also check that later ticks send none of them again.